When a sync query returns no documents, the sync workers set their stored cursor to the device's current time. If the device clock is ahead of the server's, later edits stamped by the server fall before that cursor and are never pulled. Empty results should leave the cursor unchanged.

In RecipeSyncWorker, the first full pull and the incremental pull both call saveSyncTime(Timestamp.now()) when the server snapshot is empty. The first pull also marks firstSyncDone. The incremental query filters with whereGreaterThan on "edited". So a cursor taken from the device clock can skip documents that are edited later but get a server "edited" value below the device's "now". The same pattern shows up in the other sync tasks (eating, formula, products, norms, preferences, ratings, partner diary). They all need the same fix.

The fix is to leave the cursor alone on an empty result. It should only ever advance to the newest "edited" value actually seen, which the non-empty branch already saves from last(). For the first sync, setFirstSyncDone(true) is still set. The sync point then simply stays at whatever value it held before, probably unset. I should still check what the incremental query does with an unset or default timestamp. A test should pin down two things: an empty result leaves the stored time unchanged, and a later document whose "edited" is older than device time is still fetched.